The class that runs background work on a worker thread and delivers the result on the main thread is named as if it only cancels image requests. Callers doing group loads, friend adds and uploads read misleadingly. It should carry a name that says what it does.

Everywhere in the app, including GroupsActivity's onRefresh, background work goes through ImageRequestCanceller.execute with a BackgroundTask. In onRefresh that work is a blocking server call that can throw HyphenateException, and its outcome comes back as message 0 or 1 through the handler. The same class also offers submit with a group and a key so that a task can be cancelled before its result arrives. So it is a general task runner, and the image-specific name is wrong for most callers, which have nothing to do with images. I am renaming it to BackgroundTaskRunner rather than adding a second entry point beside the old one, because two names for one executor would invite drift.

Behaviour should not change. Every caller needs its call site updated, and most need their import updated too. That covers GroupsActivity, NewGroupActivity, GroupTools, GroupHelper, MemberFragment, FriendTools, ImageUploader, ImageCompressor, TakePhotoActivity, ChatUserTools and GroupPickFragment. BackgroundTaskTest also needs updating. Its existing checks should keep passing under the new name: the work runs off the main looper and the result is delivered on it, and a keyed submit can be cancelled so that its result is never delivered.